The attention (follow) lists under "me" go stale. After a user logs in or out, they keep showing the previous account's follows, and following or unfollowing an author elsewhere in the app does not update them. They should reload in both cases so the list matches the current account.

BaseAttentionFragment is the shared base for the follow lists, so the fix belongs there. Today it loads its data through loadData and decides emptiness from the adapter's data, but nothing tells it when the account or the follow set changes. The app posts events for these changes over greenrobot EventBus: a BoolHolder appears to go out after login or logout, and a FollowAuthorEvent when a follow changes. I'll add two subscribers on the base class that call loadData(false), so every subclass picks up the behaviour. Reloading the list seems simpler than patching one row for a follow change, because the event may come from another screen and the list order is the server's.

I still need to check that the fragment actually registers with EventBus. SubMineFragment or VisionBaseFragment probably does, since the live ranking fragments are to subscribe the same way. I also need to check what argument false means to loadData. Unlike those fragments, I leave the thread mode at its default, which means posting-thread delivery. That is only fine if these events are posted on the main thread, so that also needs a look. A test should post each event and confirm that the list is requested again.